Delayed unlock's switch and delay live on the launcher settings screen, not with mindful (delayed) launch. The launch state already carries the delayed-unlock values, so the controls belong on the delayed launch screen. Delayed unlock also depends on the accessibility service to notice unlocks, and nothing tells the user when that service is off. Today the feature can be switched on and silently do nothing. The delayed launch screen should offer the delayed-unlock switch and delay. When delayed unlock is on but the accessibility service is not, the screen should ask for the service, and it should notice when the user comes back after turning it on.

Right now DelayedLaunchViewModel watches the DataStore for the delayed-launch settings. Its collectors also fill isDelayedUnlockEnabled and delayedUnlockDuration in DelayedLaunchState, but the view model handles no events for delayed unlock. Writing those settings lives in LauncherSettingsViewModel, which goes through four launcher use cases. I am moving that writing here. I add OnDelayedUnlockEnabledChange and SaveUnlockDuration, which call preference.setDelayedUnlockEnabled and preference.setDelayedUnlockDuration directly. That matches how this view model already uses the preference, so I don't bring the use cases along, and LauncherUseCases and LauncherSettingsViewModel lose their delayed-unlock parts. OnUnlockDurationDialogVisible toggles isUnlockDurationDialogVisible, and saving closes the dialog straight away without waiting for the write.

For the accessibility check, accessibilityUtils is already injected. I seed isAccessibilityServiceEnabled when the state is built so the first frame is correct. The user leaves the app to enable the service, so the value goes stale. A new OnScreenResume event, sent from an ON_RESUME lifecycle observer on the screen, reads it again. I prefer polling on resume over listening for system changes because it is simpler and enough, since the screen can only change while it is visible.

The screen grows, so the column needs to scroll. The class comment should mention delayed unlock and its need for the service. Tests should check that the initial state reflects accessibilityUtils, that OnScreenResume picks up a changed value, that SaveUnlockDuration stores the seconds and hides the dialog, and that the enable event reaches the preference.